In ChoiceGroup, the append method's parameters are called strings and images, which are also the names of the fields they get appended to. The API doc and the body read confusingly as a result. Rename them to describe the single string and image being added, with no change in behavior.

Right now append(String strings, Image images) shadows the fields strings and images. The body only works because it qualifies the fields as this.strings and this.images, and the plural names suggest collections when each argument is one element. The @param tags repeat the same misleading names. Any later edit that drops a this. would call addElement on a String parameter, and that won't even compile. It's easy to stumble over. I'll rename the parameters to stringPart and imagePart, which matches the Choice wording of a "string part" and an "image part", and update the javadoc to match.

Java callers are unaffected because parameter names are not part of the signature. The values and fonts appends and the _didChange call stay exactly as they are. Other Choice-style methods in this class that use the same names probably deserve a look. I'm doing similar naming cleanups elsewhere, such as the heigth typo in Item. A test only needs to confirm that append still adds the string and a possibly null image at the returned index.